Common preferences are still read and written through `PreferenceStore.instance()` here and in many other modules. We want every caller on the single shared common-preferences accessor, so there is one path to the shared store. Stored keys and the values callers see must not change.

In `CavalierCoreImpl.reportTaskRegister`, the code gets `PreferenceStore.instance()` and uses it as a counter store. The counter starts at 1, is sent as appId, and is then stored incremented. It is not keyed by uid, so the count spans all accounts. The same `PreferenceStore` dependency shows up across many files: statistics properties, config parsers, UI components, `CoreManager`'s terminate path, and others. So this is a project-wide migration, not a local fix. Here it only means swapping the import and the local's type for `CommonPref` via `CommonPref.getInstance()`.

The open risk is whether `CommonPref` is backed by the same underlying store. If it is not, the counter would reset. I also need to check that its getter and putter signatures and defaults behave the same. A test should confirm that consecutive calls still send 1, then 2, and persist the next value.